In the steps screen composable, the local variables that hold the node-update callbacks are typed with project-specific wrapper types. These are the modifier, key-hash hook, key hash, composition locals and measure policy callbacks. Other composables that take the same callbacks are moving to the standard Kotlin function interfaces. This screen should follow suit so the whole codebase agrees on one callback type.

Right now `StepsScreen.invoke` reads five callbacks from `UiKeys` into locals. `setModifier`, `setKeyHash`, `setLocals` and `setPolicy` are typed as `NodeProperty`, and `hashHook` is typed as `NodeHashHook`. The other composables doing the same work are switching their equivalent locals to Kotlin's `Function2` for the two-argument setters and `Function1` for the one-argument key-hash hook. If this file keeps the old types, it probably stops lining up with whatever types `UiKeys` exposes once that side changes too, and the screen drifts apart from the rest of the code.

I'll import `Function1` and `Function2` and retype the locals to match. `hashHook` becomes `Function1` and the four setters become `Function2`. Nothing is renamed and the call order stays as it is. `UiKeys` itself, and the helpers these locals are passed to, need a look to confirm they accept or declare the function types. If they don't, this doesn't compile. A test only needs to show that the screen still composes and applies the modifier, locals, key hash and measure policy to its nodes as before.